The dashboard list screens (accepted, connected, pending, recent, recommended) misbehave after a fragment's view is recreated, for example when a tab is revisited or a pull-to-refresh reloads. Each visit piles up another set of LiveData observers tied to the hosting activity. Stale observers keep firing against old views, so error dialogs and toasts can appear several times and list updates can repeat or touch views that no longer exist. Cancelling a pending request leaves a listener running forever. Each screen should react exactly once per event, and only while its view is alive.

In this fragment, onViewCreated hooks up mShowNetworkError, mShowApiError, mShowApiPagginationError and mShowProgressBar. The LiveData returned by call_accepted and call_accepted_paggination is observed in the refresh path and in onLoadMore. Every one of these passes requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is rebuilt, fresh observers are added while the old ones stay subscribed. The old observers capture swipeRegresh, adapter and data from a view that is gone. That gives duplicated AlertDialogs, repeated set_toast calls and redundant list work.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and a recreated view starts with one subscriber. Plain `this` would also be wrong, because the fragment instance can survive a view teardown and the same leak would come back. The shared mShow* observers belong to the view, so view scope fits. onLoadMore and the refresh path also run only while the view exists, so viewLifecycleOwner is valid there. I should confirm that neither can be reached after onDestroyView, because viewLifecycleOwner throws in that case.

The same change is needed in ConnectedFragment, PendingFragment, RecentlyFragment and RecommendedFragment. PendingFragment's call_cancel uses observeForever and should become a view-scoped observe. A test should rotate the screen or re-enter the tab several times, then trigger a network error. It should confirm that exactly one dialog appears and that the refresh spinner stops. It should also confirm that a paging response appends its rows only once.